When the server can't be reached, a chat message the user sends keeps looking as if it is still sending. It should be marked as failed, so the user knows it never arrived. That behaviour also needs a test so it doesn't quietly regress.

This change only adds a test to the messages test class. The behaviour I want to pin down is what a user sees when sending fails. The setup copies the other chat tests. A new user signs up and has a peer phone for 小雅. The account is recharged at 60 through the backstage, so balance is not the thing that blocks the send. Then the chat opens from the profile. A first message "你好" has to reach 小雅 before I cut anything, so I know the path works end to end. Only then do I stop the app server to stand in for a lost network.

After stopping it I send "在吗". I wait until the second row of the recycler view, index 1, shows its iv_msg_fail view as VISIBLE, then assert that 小雅 still holds only "你好". A spinner that never resolves would not pass, and neither would a message that somehow got through. The wait is polled rather than one fixed check, since failure probably comes from an asynchronous send error or timeout. Whether the app really turns iv_msg_fail on when it can't reach the server still needs a look in the chat adapter and send path. If it doesn't, this test will show it.